Listeners and queries on a repo need to behave correctly when other listens are active and when persistence is on, and today the tests do not hold them to that. When a second path's listen is answered, the value an existing listener at another path sees must not change. A limit-to-first query on a persisted repo must deliver only its first child by key, and removing it must leave no leftover sync state. Otherwise listeners can fire wrong values and removed queries can leave state behind.

The current tests in RepoTest stay narrow. The plain-listen test registers one value listener at /a, sets "x", checks the listener saw null and then "x", and checks that removing it empties the server listens. The filtered-query test runs without persistence, since the context gets null. It only checks that the listen and unlisten carry the firstAt query's params and tag. It never writes data, so it never shows which children the query actually delivers. Neither test has two listens alive at once, and neither checks that the server sync tree is cleaned up after an unlisten.

For the plain case I add a second listener at /b after /a already holds "x". The /a values must stay exactly null and "x". The /b listener must see a single null. Both listens must be registered together, and removing /a must leave only the /b listen. This covers the case where answering a listen at one path probably re-raises or overwrites events at another. For the filtered case I switch the context to a named persistent one, "filtered", and write a map whose keys are out of order, "bo" before "al". The first-by-key child is "al", so the query must report only that child. I expect 3L, not 3, because numbers probably come back as longs. I also assert repo.serverSyncTree.isEmpty() after the unlisten, so a tracked query or view left behind with persistence on shows up.

These are the behaviours I want pinned. Any fixes they expose belong in the sync and persistence code, which still needs a look. The test only adds the java.util.Map import. I rename the filtered test to say what it now checks.